The screen walker that starts the app's launcher activity and runs the -Dstart.steps script can only click, type and go back. That is not enough to reach the admin screens. Some of them need intent extras, such as a category id and name, before they open. Their "choose file" button needs a storage permission and then waits on a file chooser. A click on a view of the screen behind an open dialog also fails. I want the script to open an activity with string extras, grant a permission, and answer an open chooser with a local file. That would let admin flows be walked end to end from the command line.

Today each step is split into a verb and a target. The verb is click, type or back, and follow() runs after each step to print whatever screen, dialog or toast comes up. find() looks up the id in the showing dialog's decor view if a dialog is up, otherwise in the activity's decor view. So when a dialog is open, nothing on the activity behind it can be found, even though the activity is still there. I change find() to look in the dialog first and fall back to the activity's window when the dialog lacks the id. That keeps dialog views preferred when both hold the same id.

For start I split the target at the first "?". I set the class name against the app context, so the step needs the fully qualified activity name. I put each "&"-separated pair in as a string extra, with an empty value when there is no "=". Then I hand the intent to the existing show path so it is printed like any other screen. Only string extras are supported, which fits the category id and name that the admin screens read. grant goes straight to the shadow application's grantPermissions.

pick is the subtle one. Robolectric records a permission request as an activity started for result, so the next such intent may be a request-permissions intent and not the chooser. I drain entries whose action ends in REQUEST_PERMISSIONS and answer the first remaining one with RESULT_OK and a file: Uri for the given path. This mirrors the helper the admin tests use. If nothing is waiting, the walker should fail loudly rather than print an unchanged screen. The class comment has to list the three new verbs. A check should pin down that start with extras reaches an admin screen showing the passed category name. It should also check that grant then pick sets the picked Uri on that screen.